Two cloud playback screens, the doorbell one and the lock-door one, each keep a private copy of the code that turns a cloud event thumbnail entry into the backup record. That record is sent when collecting, cancelling a collection and downloading. The two copies are identical today. If one of them gains or changes a field and the other does not, collect, cancel or download on one device type will quietly send a different record than on the other. There should be a single definition of how an event maps to its backup record, shared by both screens, with no change in behaviour.

Right now DoorbellCloudPlayBackActivity and LockDoorCloudPlayBackActivity each have a private buildBackupCsData that takes a CloudThumbnailListRsp.EventImageInfo and a backup flag. Each one fills a new BackupCsData field by field. The source bucket, source date, source endpoint and source event id list come from the event. So do the image url, endpoint, event id and date, and the flag is whatever the caller passes. Both screens call it when the collect button is toggled, for delete or backup, where the flag is the item's own getBackup_flag(). They also call it when the playing item's URL arrives, to set mBackupCsData, and when a download starts, where the flag comes from the server response. The two bodies match line for line, and nothing makes sure they stay that way.

The mapping depends only on the event's own fields plus one int. So I want it as a method on EventImageInfo, toBackupCsData(int backupFlag), reading bucket_name, date, end_point, event_id and image_url directly. I could move it into a static helper in some shared utility class, or into a common base activity. But the two activities have different bases, BelvirexBaseActivity and LockBaseActivity, so a base-class method does not fit. A separate helper class would just be one more place to look, when the data already sits in the bean. The bean's package needs an import of com.belvirex.common.bean.cloud.BackupCsData. I should confirm that biz_vas already depends on that common module. It probably does, since both activities already use the type.

The flag must stay a parameter and not be read from the bean. At the collect sites the item's own flag is passed. At the playback and download sites the response's flag is used, and that value can differ from what the stored item holds. Every call site has to pass exactly what it passes today. In the doorbell screen there are four calls: two in the collect handler, one in the download callback, and one where mBackupCsData is set. The lock screen has the same four. Once all of them are switched, both private helpers can go.

A test should build an EventImageInfo with distinct values for bucket, date, endpoint, event id and image url. It should then check that every BackupCsData field, both the source_* fields and the plain ones, carries the right value. The backup flag should equal the argument even when the bean's own backup flag differs.